Code that hops work onto the UI thread calls the same main-thread helper two ways: some files use `runOnMainThread`, others use `post`. The wanted outcome is one consistently named main-thread helper with a single posting call used everywhere. That leaves one clear way to do it.

In `TemplateAdManager`, a block that first calls `DebugLog.debug` and `postShow(TemplateRequest)` both hand a Runnable to `MainThreadRunner.runOnMainThread`. `AdSdkStarter` uses the same method for its init callbacks. Meanwhile `EventMessage.showDialog` and the many `open*` methods in `dchsus` call `MainThreadRunner.post`. Two entry points doing the same job makes the helper's contract fuzzy. I am consolidating on a `MainThreadHandler` class whose `post` is the single API. That fits the existing `post` callers, which are the majority. So every import of `app.quaveno.MainThreadRunner` and every call site switches over.

The catch is semantics. `runOnMainThread` might run inline when already on the UI thread, while `post` may always enqueue. That needs a look in the helper's implementation before I change behaviour for `postShow` or the `callback.onSuccess()` paths. A test should pin down that the Runnable executes on the main looper, and whether it runs synchronously or deferred when called from the main thread.